The buyer home screen and its related views and activities call xUtils view injection and HermesEventBus through unclear short method names like `e.f().a(...)` and `HermesEventBus.a().b(...)`. These probably fail to compile against the libraries' real public API. Calls should use the documented library entry points so the code builds and reads clearly.

Right now this fragment injects its views with `org.xutils.e.f().a(this, rootView)`. Its search and miaomu handlers post `LikeEvent` and `FollowEvent` through `HermesEventBus.a().b(...)`. Other files go further. Some already call `HermesEventBus.getDefault()` but then `.b(...)`, which is a half-converted state. The library's public API is probably `x.view().inject(...)` and `HermesEventBus.getDefault().post(...)`, so I'll switch every call site to those names and leave the logic alone.

A one-off wrapper or alias class would only hide the problem, so direct calls are the better fix. Injection must still run right after inflation, before any `@ViewInject` field is touched. The same events must still reach their subscribers. Files that import `org.xutils.e` need that import changed to `org.xutils.x`. A quick build, plus tapping search and miaomu to check that subscribers still receive `LikeEvent` and `FollowEvent`, would pin it down.